In ProductCatalog, the chosen-product helpers isChosenGimbalFamily, isFiebotChosen and isStickChosen each store their check in a throwaway local before returning it. The extra line makes them noisier to read than needed. They should simply return the check directly, with behaviour unchanged.

Each of the three helpers calls getChoiceProduct(context), passes the result to isGimbal, isFiebot or isStick, and assigns the boolean to a local named result. The very next statement returns that local. The variable carries no meaning and is never read anywhere else, so it is pure clutter. Returning the expression directly makes each method a one-liner and matches how such delegating helpers usually read. I keep the signatures, the static modifiers and the order of evaluation exactly as they are, so callers see no difference.

I'm not merging the three into a shared helper that takes a predicate. That would change the shape of the class for very little gain. The isStickChosen brace style also stays as it is, to keep the change narrow. There are no edge cases: getChoiceProduct is still called once per invocation, and whatever it returns, null included, reaches the same check as before. No other code needs to change. Any existing tests for these methods should pass untouched, and nothing new needs pinning down beyond what they already cover.